The upcoming-contest row binding, and the other generated binding classes beside it, call the data binding runtime through names whose meaning is unclear: n_2, e_2, O, B, l, w, v, F, M, Q, z and s. They also look up ids through ResourceIds and StringIds and use j$.time.Duration instead of the app's R class and the standard library. As a result they do not line up with the public androidx.databinding API, and readers cannot tell what they do. They should build against the real library and R, so that row binding keeps working and stays maintainable.

Right now UpcomingContestItemBinding extends UpcomingContestBindingBase and overrides methods named O, B, l, v and w. Its constructor calls M and w, and its invalidation path calls F. When it sets the contest it calls d(1), and during a binding pass it registers the duration live data with Q(0, ...) and reads it with e(). The view ids come from ResourceIds and the transition and countdown strings from StringIds. The time-left text goes through adapters.TextBindingAdapter. The API check before setTransitionName calls n_2.s(), and the view array comes from n_2.z. None of these names tells a reader which lifecycle hook is involved, and they do not match the surface that androidx.databinding.ViewDataBinding actually publishes.

The need is for these classes to compile against the real library and the app's resources. That means each unclear name has to map to its meaning in ViewDataBinding:
- O is setVariable, B is onFieldChange, l is executeBindings, v is hasPendingBindings, w is invalidateAll and F is requestRebind.
- M is setRootTag, Q is updateLiveDataRegistration, d is notifyPropertyChanged, z is mapBindings and s is getBuildSdkInt.
- e_2 is DataBindingComponent, n_2.i_2 is ViewDataBinding.IncludedLayouts, and w_2 is LiveData, whose e() is getValue().

The mapping follows from how each call is used. For example, w assigns the full-invalidation flag and then calls F, and l drains mDirtyFlags under the lock. Ids and strings go through cz.garrimex.hry.R, and the text write uses androidx's TextViewBindingAdapter.

I rename in place and do not wrap the old names in shims. A shim layer that forwards n_2 calls to ViewDataBinding would keep the unclear vocabulary alive. It would also add an indirection that every binding class would have to carry. The overrides must carry the library's exact names or they will not override anything. The dirty-flag arithmetic, the bindings indices 1 to 8, the count 9 passed to mapBindings, the masks 6 and 7 and the invalidate value 4 all stay exactly as they are, so behaviour should not move.

There are a few edge cases to watch. Switching from j$.time.Duration to java.time.Duration matters, because TextBindingsKt.setElapsedTime and ValueLiveData<Duration> must agree on the type. I need to check their signatures, and also check that the app's minimum SDK or desugaring setup makes java.time available. The LiveData field becomes a raw androidx.lifecycle.LiveData with a cast on getValue(), which matches how the generated code treats it. The getBuildSdkInt() >= 21 gate must still wrap only the six setTransitionName calls. updateLiveDataRegistration(0, null) still has to run when there is no contest, so the old observer is dropped. Some comments still refer to l() and v(), so they may need touching later.

The same renames apply to the sibling bindings: BonusListItemBinding, ActionButtonsBinding and ProgressBinding. ActionButtonsBinding also touches fields such as rootLayout and mItem, so the base classes they extend have to expose matching names. Those bases, the BR ids and the R entries need a look too. In particular, R must define upcomingContestCard, upcomingContestButton, the six transition strings and countdownFormat.

A test should confirm several things. After construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable returns false for any id other than 1. Setting a contest with position N gives each of the six views a transition name formatted with N on API 21 and above. Posting a new Duration to the live data updates only the countdown text, through onFieldChange for local field 0.